When the template's item list is narrowed by the search filter, actions land on the wrong item. Tapping edit on a shown row can open or write the result of a different item, attached files show up against the wrong rows, and after a scan, date, list or matrix result the refreshed row is not the one that changed. The filter may also leave fewer items in the task's list than it really has. Filtering should only change what is visible. Every action must reach the item the user picked, files must stay with their item, and the saved task must keep every item.

Today the adapter's filteredJsonList and jsonList are the same object. The filter copies the items when it is first created and then narrows and refills that one shared list. Because the list is the fragment's own task.template.jsonList, filtering rewrites the task's data in place. The onDestroy comment says the reset to an empty query exists so the results entered on this screen are saved together with the task, and that only makes sense because of this sharing. If the filter publishes its results later on the main thread, which is probably how it works, the reset may not be done before DBUtils.saveTaskTemplate runs.

The position mix-up follows from that. The click handlers pass getAdapterPosition(), a position in the shown list, to onTemplateItemClick. The fragment then uses that number as an index into task.template.jsonList and sends the same number back to notifyItemChanged. filesMap has two sets of keys. The fragment fills it by task_id_2, which its comment calls the item's position in jsonList, but bindItem and setRequiredIcon read filesMap.get(position) using the shown position. As soon as a filter is active, these numbers stop meaning the same item.

I will make a single contract: everything outside the adapter talks in indices into the original jsonList. The adapter keeps a private copy to show and filter, so jsonList, and with it task.template.jsonList, keeps its full content and order. A private originalIndex(position) maps a shown position back with jsonList.indexOf, and passes NO_POSITION through unchanged. Clicks report originalIndex(getAdapterPosition()), and filesMap reads use originalIndex(position). For the other direction, notifyOriginalItemChanged(index) looks through the shown rows and calls notifyItemChanged on the one whose original index matches. If the filter hides that item, it does nothing. In the fragment, every notifyItemChanged call after a result is written (scan, checkbox, list, OK button, date, time, date-time, matrix onValuesChanged, and the files callback) becomes notifyOriginalItemChanged. I am also updating the two comments that describe the old behaviour. I could instead key filesMap by Json identity, or have the listener pass the Json itself. But task_id_2 is already an original index, and the fragment's code is written around jsonList.get(itemPosition), so keeping original indices changes the least.

Edge cases. indexOf uses equals. If Json ever overrides equals and two items compare equal, the first one wins, so that needs a check. The reverse lookup calls indexOf once for each shown row, which is quadratic, but template lists are probably small enough that this does not matter. onValuesChanged can still run with itemPosition at -1. It only matches if indexOf returns -1 for a row, and that should not happen while the shown rows are taken from jsonList. A result that arrives for an item the filter hides still updates the data, and the row draws correctly once the filter is cleared.

What else has to change: the filter's performFiltering and publishResults have to fill filteredJsonList from jsonList and must never clear or refill jsonList itself. That code needs a look, together with getItemCount and any other place in the adapter that uses position as a key or reports it to the outside. The onDestroy reset can stay as it is. It is harmless, and the saved list no longer depends on when it finishes.

A test should apply a filter that hides earlier items, tap edit on a visible row, and check that the listener receives that item's index in jsonList. It should also check that files keyed by task_id_2 appear on the correct filtered row, that a result refreshes the matching shown row, and that the task's jsonList still holds every item, in the original order, when saved while a filter is active.